The token-refresh thread never finishes. After a reply is handled it keeps waiting on its message loop, and when offline it blocks after handing back the canned "登录" reply. When the server sends malformed JSON, the caller gets no message at all and waits forever. The thread should end once it is done, and bad replies should reach the caller as an error.

ReflashConnection runs a Looper on its own thread. An inner handler switches on incoming replies, and the run then blocks in the loop to dispatch them. Nothing ever quits that Looper. So after the single reply is handled, the thread stays parked for good, and each refresh leaks one. The offline branch is worse. It calls process with a canned failure reply and then enters the loop, where no reply will ever arrive. My fix is to quit the handler's own Looper at the end of handleMessage, once the switch is done. In the offline branch I quit Looper.myLooper() right after process, so the loop that follows returns straight away. I prefer this to reworking the thread into a plain blocking call, because it keeps the existing structure.

In process, a JSONException today is only printed, so the caller's handler never hears back. I send what 2 with "服务器传参异常！", reusing the same mesg/bundle/mhandler path as the normal branches, and I fix both comments to match. This also covers a missing "success" key, because getBoolean throws. Tests should check that the thread ends after a reply and after the offline path, and that invalid JSON produces what 2 with that text.